The index comparator used when sorting lazy list items is written against opaque placeholder types. Its key source is typed as `mf` and its items as `ak1`. It calls `e` on a field named `i`, so nobody can tell what is being compared without tracing unclear names. Other classes in the same area are being moved onto the real Compose types, such as transitions, states and graphics layers. This comparator should match them: it should take the lazy layout key-to-index map and compare lazy list measured items by their key's index. Sort order for each kind must not change.

Today `IndexComparator` holds an `mf` and a byte `kind`. `compare` casts both operands to `ak1`, reads their `i` field, passes each through `keyExtractor.e` to get an int, and compares the boxed integers. Kinds 0 and 1 compare the first operand against the second, so they sort ascending. Kind 2 and the default swap the operands, so they sort descending. The logic is fine. The problem is that nothing in the file says what `mf`, `ak1`, `e` or `i` are, which makes it hard to read or to check against the code that calls it.

From how it is used, the extractor maps an item key to a position, so it is probably `LazyLayoutKeyIndexMap`, and `e` is its `getIndex`. The items carry a key, so `ak1` is probably `LazyListMeasuredItem` and `i` is its key, read through `getKey()`. I am retyping the field and constructor parameter to `LazyLayoutKeyIndexMap`, casting to `LazyListMeasuredItem`, and adding both imports. I am keeping the four-way switch and the boxed `Comparable` comparison exactly as they are. I could collapse the duplicate branches or switch to `Integer.compare`. But the goal here is only to name things, and keeping the structure means ordering and tie behaviour clearly stay the same. The javadoc needs rewording so it talks about keys and indices instead of `ak1` and `e`.

Edge cases to keep in mind: the cast now targets `LazyListMeasuredItem`, so any caller passing a different item type would fail at runtime. I need to check every place that builds this comparator, or hands it a list, and make sure it passes list measured items and the real key-index map. If the grid or staggered-grid code reuses this comparator with other item types, that would need its own comparator. Keys missing from the map get whatever `getIndex` returns for them, which I am not changing.

A test should sort a few measured items whose keys map to known indices. It should check ascending order for kinds 0 and 1, descending order for kind 2 and for some other byte value, and that equal indices compare as zero.